The deep-link route classes, such as DeepLinkSelectFlight, DeepLinkSearch, DeepLinkHome, DeepLinkSelect and SchemeRoute, do their null checks on constructor parameters and their field comparisons in equals through an opaque helper imported as t.u.c.i, with methods named f and b. Nobody reading the code can tell what those calls do without chasing them down, and the dependency on that odd package is fragile. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so the intent is plain. Construction and equality behaviour must not change.

Today every constructor in these route classes calls i.f(value, "name") on each parameter that must not be null. DeepLinkSelectFlight's own constructor checks deepLinkUri and parameters. Confirm checks outgoingFlightNumber, outgoingPaxFareClass and productClass. Parameters checks the two stations and the two dates. Each equals method then chains i.b(a, b) over the fields, mixed with plain == on the int counts adult, children and infant. From how they are used, f is probably a null check that names the offending parameter, and b is probably a null-safe equality. The names give no hint of either, which is the whole problem.

The Kotlin standard runtime already has helpers for both jobs. Intrinsics.checkNotNullParameter(value, name) does the named parameter check, and Intrinsics.areEqual(a, b) does equality that tolerates nulls. Switching to them makes each call say what it does. It also keeps the exception that a caller gets from a null argument in line with what Kotlin-compiled code elsewhere throws. I could have used java.util.Objects.requireNonNull and Objects.equals instead, which the plain Java here also suggests. But requireNonNull reports the failure differently from the Kotlin check. Anything that catches or asserts on that failure would probably notice. Staying on Intrinsics keeps the swap a rename in spirit rather than a change of behaviour.

The nullable fields need care. In Confirm, returningFlightNumber and returningPaxFareClass are not checked and are stored as given. Parameters.confirm is passed through unchecked too, and DeepLinkSearch takes nullable Integer counts. So equals has to treat two nulls as equal and null against a value as unequal. areEqual does that, so the guard calls must go only where i.f stood, and nowhere new. The primitive int comparisons in Parameters.equals stay as ==. SchemeRoute matters because its check runs after the super call, since Java requires the super call first. Swapping i.f for checkNotNullParameter there keeps that order. Its comment still names "the i.f call", though, and should probably be reworded so it does not point at a helper the file no longer imports. SchemeRoute.b also compares the URI's a_4 field with "alretix" through i.b, and that becomes areEqual with the same literal.

This is not confined to one file. The same import and the same two call shapes appear across the deeplink package. DeepLinkSearch, DeepLinkHome, DeepLinkGarnofen, DeepLinkAddServices, DeepLinkAddNextBookingBaggage, DeepLinkAddNextBookingWizzPriority, DeepLinkSelect and SchemeRoute all need the import replaced and each i.f and i.b call rewritten. I should search the project for any other remaining imports of t.u.c.i, probably in other route classes, and convert them the same way. Leaving one behind would keep the old dependency alive. The other imports, e.e.b.a.a and e.k.a.d, are unrelated and stay as they are.

The classes also need kotlin.jvm.internal.Intrinsics on the compile path. It ships with the Kotlin standard library, which the project probably already depends on, but I should confirm that before relying on it.

Tests should pin the observable contract. Passing null for each checked parameter, such as outgoingFlightNumber, departureDate or deepLinkUri, should fail with the parameter's name in the message. Passing null for returningFlightNumber, returningPaxFareClass or confirm should construct fine. For equals, two Confirm objects that both have null return legs should be equal. One null and one set should not be, and the same goes for Parameters with and without a confirm. Equal DeepLinkSelectFlight instances should compare equal both ways. SchemeRoute.b should accept a URI whose a_4 is "alretix", reject any other value, and reject a null.